The generated database classes (DaoMaster, DaoSession, CircleDbModelDao) are written against short, unclear names such as n.c.a.b, n.c.a.h.a and d_2, with methods like a(), e() and b(). They are hard to read and maintain, and they do not line up with the published greenDAO API our code should build against. The data layer should compile against greenDAO's real, readable types and callbacks while keeping schema creation, upgrade and session behaviour the same. Callers should also be able to open a session with an identity scope of their choice, not only the default session scope.

Right now DaoMaster extends n.c.a.b. Its constructors take either an SQLiteDatabase, wrapped in d_2, or an n.c.a.h.a. The constructor registers CircleDbModelDao through a(...). newSession builds a DaoSession from the inherited fields a_4 and b with n.c.a.i.d_2.Session. The helper classes override e(...) for upgrade and a(...) for create. The upgrade path logs, calls dropAllTables(db, true) and then calls a(db) to rebuild the tables. The logic is fine. The trouble is that none of the names say what they are, so every reader has to guess which library method sits behind each letter.

My plan is to point everything at greenDAO's real types. That means AbstractDaoMaster as the base, Database in place of n.c.a.h.a, and StandardDatabase as the SQLiteDatabase wrapper. DatabaseOpenHelper becomes the base of VersionedOpenHelper, and IdentityScopeType replaces the Session constant. The inherited state becomes db and daoConfigMap, and registration goes through registerDaoClass. The helper overrides become onCreate and onUpgrade, and the upgrade calls onCreate(db) instead of a(db). I could just add imports and leave the letter-named overrides in place, but that would not compile against the real base classes. @Override only holds if the names match the real abstract methods, so renaming is the only workable path.

While I'm in newSession I also want a second overload that takes an IdentityScopeType. DaoSession already takes the scope as a parameter and applies it to a cloned config, so the overload just passes the caller's choice through. The no-argument version stays on IdentityScopeType.Session, so existing callers keep the same behaviour.

The behaviour that matters has to survive as is. Registration must still happen in the constructor before any newSession call, because DaoSession looks up CircleDbModelDao.class in the map and clones that entry. onUpgrade must still drop with IF EXISTS and then recreate, so every stored row is still thrown away on upgrade. onCreate must still call createAllTables(db, false), which issues a plain CREATE TABLE that errors if the table already exists.

This cannot land on its own. DaoSession has to accept Database, IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values, and it has to call registerDao. CircleDbModelDao has to extend AbstractDao and use execSQL, bindValues, clearBindings, bindString, bindLong and getKey. Other modules use the same style of unclear names: the adapter load-more classes need BaseQuickAdapter, and the token proxy needs rx Observable and Func1. Those probably move in the same pass so the build links against one consistent set of libraries, but I still need to check the rest of the project for remaining references. For tests, I'd check that a fresh helper creates CIRCLE_DB_MODEL, and that an upgrade leaves the table present but empty. I'd also check that newSession() yields a working getCircleDbModelDao with session scope, and that the new overload honours a different scope such as None.